Robolectric tests that drive the app through its test Host leave activities alive after each test ends. Nothing ever destroys them, so one test's screens can outlive it and leak into the next. Each test class also resets the app's process-wide BaseActivity flags by hand in its own setup, and a class that forgets would inherit stale values. Each test should begin as if in a fresh process and end the way a device ends one: every activity it started is torn down, with no state carried over.

Host.startApp currently checks the server, prepares storage and creates the manifest's content providers. The static flags backFromSetOrSave and needShowInterstitial on BaseActivity.Companion are cleared in each test class's @Before, after startApp returns. Host.start builds an activity with Robolectric.buildActivity(...).setup() and returns the controller, but keeps no reference to it, so nothing can destroy those activities later. Activities left running can probably keep handlers, fragments or timers alive on the shared main looper across tests.

I will move the flag reset into startApp, since it belongs to "what a new process looks like", and drop the duplicated lines from ScreensTest and WallpapersTest. Host.start will record every controller in a static list, and a new stopApp will empty that list from the most recent entry back to the first, destroying each controller whose activity is not already destroyed. Going newest first mirrors how a back stack unwinds. The isDestroyed check matters because a test may already have finished and destroyed an activity itself, and destroying it twice through the controller would probably fail. I keep the list in Host rather than asking tests to track controllers, because follow() and other helpers probably go through start as well, and a test cannot reach those controllers.

Every test class that uses Host then needs an @After calling Host.stopApp: ScreensTest, WallpapersTest and LaunchTest. Because the list is emptied as it is walked, a second stopApp does nothing. A test should check that activities started through Host are destroyed after stopApp, and that both flags are false after startApp, even when the previous test set them.